Every test that uses the mock HTTP server repeats the same setup and teardown steps: start the server, point the API client at it through a system property, then clear the property and stop the server. The steps should live in one shared place so the tests stay consistent and can change together.

Today setUp in BandSyncHelperTest starts the mock server on port 0 and sets HttpClient.SERVER_PROPERTY to the server's URL. tearDown clears that property and stops the server. The same four lines appear in many test classes: the city search, ECG, watch-face, WeChat QR code, incoming-call receiver, ApiClient and BandConfigLoader tests. Every copy imports HttpClient only for this purpose. If the wiring ever has to change, each copy has to change with it. A class that clears the property in a different order, or forgets to clear it, could leak the URL into later tests.

I'll move this into startServer and stopServer helpers in the shared test support class, BandTestSupport, and call them in place of the inline code. The other classes get the same change. Classes that don't already import from BandTestSupport need the static imports added.

I keep the order of end() relative to server shutdown the same as before in each class. Here, end() still runs first. The WeChat test's PicassoInitializer call also goes away. That is probably because the shared helper or begin() now does that initialization, and I need to confirm which before relying on it.

The existing tests are the check. They should still pass against the mock server, and the property should be cleared after each run.